The banner ad code in `masking_class` refers to types and methods whose names are unclear: `f_2`, `g_2` and `i` from `d.d.b.a.a`, with calls like `b(...)` and `a()`. Nobody can tell from reading it what builds the request, what picks the size, what loads the ad or what frees it. The screen should use the standard Google Mobile Ads banner API instead, so it builds against the published SDK and is maintainable. Ad behaviour must stay the same: an adaptive banner when online, a hidden container when offline, and cleanup on destroy.

Today `onCreate` checks `MediaUtils.isNetworkConnected`. When it is true, it builds an `i`, sets the ad unit id from `R.string.banner_id` and adds it to `adContainer`. It then makes an `f_2` from an `f_2.a` builder and works out the screen width in dp from `DisplayMetrics`. It gets a `g_2` size from `g_2.a(context, adWidth)` and calls `adView.b(adRequest)`. When offline, the container is set to GONE and `adView` stays null. `onDestroy` calls `adView.a()`, nulls the field and empties the container, but only when `adView` is non-null. Judging by how they are used, these roles map onto the Mobile Ads banner API:
`i` → `AdView`
`f_2` → `AdRequest` built with `AdRequest.Builder().build()`
`g_2.a` → `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
`b` → `loadAd`
`a` → `destroy`

I'll switch to those public names directly rather than adding a shared helper or wrapper. The other activities that show banners, such as `LoveVideoSelection`, `CropActivity`, `Text_Activity2` and `MusicActivity`, repeat the same block. Swapping names in place keeps each screen's control flow exactly as it is and keeps this change mechanical. Pulling the block into a helper would be a separate refactor. Those files need the same edit so the unclear imports go away everywhere. Any remaining users of `d.d.b.a.a` elsewhere in the project still need a look.

The width calculation, the ad unit id, the offline branch and the null-guarded teardown all stay as they are. The offline path still never creates a view, so `onDestroy` still skips cleanup. A second `onDestroy` call also skips it, because the field is already null.

A test should check three things:
- Online: an `AdView` with an adaptive anchored size is attached and a load is requested.
- Offline: the container is GONE and `adView` is null.
- `onDestroy`: the view is destroyed, the field is cleared and the container is emptied.